The set-password screen, where a user enters a phone number, then a verification code, then a new password, refers to its layout, views, strings and icons by bare integer numbers. Nobody can tell from the code which text or image each step shows. The numbers also stop matching as soon as resources are added or reordered, which would silently show the wrong prompt or icon, or crash. The screen should refer to every resource by its name, with exactly the same behaviour as now. The neighbouring login, account-binding and withdrawal screens need the same treatment.

Today SetPWDActivity returns a raw integer from getLayoutId. The @BindView on mTitleBar is also a bare number, while the other bindings already use R.id names. Every toast, step label, hint, button caption, eye icon and the title bar's close drawable is a literal too. The screen runs in three steps. showPhoneStep, showCodeStep and showSetPasswordStep set tvType, tvHint and btnNext. The click handler validates the phone and the two password fields and toasts a message for each failure. The eye buttons swap between two icons while toggling the input type.

These integers only mean something relative to the resource table of one particular build. aapt assigns IDs at build time. Adding a string or an image anywhere in the app can shift them, and then the screen would quietly show another string, inflate another layout, or throw Resources.NotFoundException. Nothing in the source says what "2131690001" is. A reviewer cannot check, for example, that the empty-phone toast and the phone-step label really use the same text.

The fix is mechanical. Each literal gets the R constant it currently resolves to: R.layout.activity_set_pwd, R.id.mTitleBar, R.string.please_input_phone, hint_input_pwd, please_sure_pwd, passwrod_not_equals, check_num_pull_to, check_num_send_success, hint_set_pwd_send_code, next, hint_input_check_num, please_set_pwd, hint_set_pwd and sure. The eye icons become R.mipmap.eyes_close and eyes_open, and the close button becomes R.mipmap.login_closed. I keep the name passwrod_not_equals exactly as it is spelled in the resources, because renaming it would touch every user of that string. I am not considering a constants class of my own or looking names up at runtime with getIdentifier. The first just moves the fragility somewhere else, and the second loses compile-time checking. The generated R class is the right source of truth.

@BindView needs a compile-time constant. R.id.mTitleBar works there only if this code lives in the application module, where R fields are final. The other bindings in this class already use R.id, so that is probably the case, but the module still deserves a quick look. Where the same number appears in two places, both must get the same name, so the behaviour stays identical. 2131690001 serves as both the empty-phone toast and the phone-step label, and 2131558447/2131558448 serve both eye buttons. LoginActivity uses several of the same numbers for its toasts and eye icons. BindComAccountActivity and BalanceWithdrawActivity have the same problem with layouts, colours, strings and mipmaps. I will convert them in the same pass so the names agree across screens.

No logic changes. The step flow, the validation order, the cursor handling after toggling visibility, and the right-hand close going through onBackClicked all stay as they are. The risk is only a wrong mapping. I will check each name against what the number resolves to now, not infer it from the surrounding comments. A name that does not exist will fail compilation, which is the point. A name that exists but is the wrong one will not fail, so that still needs checking by hand.

A useful instrumentation test opens the screen and checks the layout inflates and the title bar is bound. It should walk the steps, asserting tvType and btnNext text on the phone step and the set-password step. It should trigger each validation failure to see the expected message, and toggle each eye button to confirm the icon swaps between the closed and open images.